The signer-list merge routine takes its lists as an opaque `q_2` type and snapshots them through an unclear `.c().c` call. It should take Compose's ordinary snapshot state lists, so the signer-management code reads plainly and callers can pass standard Compose state.

Today `mergeSignerListsCoroutine` takes `dragSignersList` and `hiddenSignersList` as `o0.q_2<AddOrEditSignersList>`. It captures the previous drag entries with `dragSignersList.c().c` before clearing the list and rebuilding it. By the code's own comment, the rebuild uses distinctBy on emailId, so inter entries win over third entries, which win over earlier drag entries. The name `q_2` and the `.c().c` chain say nothing about what they do. The neighbouring move action, the apply-changes action and the empty-check actions all cast or accept the same type, so the merge function should move to `SnapshotStateList` together with them.

I'll change the parameter types and import, and take the copy with `toList()`. That makes an immutable snapshot before `clear()`, which matches the intent; whether the old chain also copied probably still needs a look. The merge order and the distinctBy behaviour stay as they are. A test should check that the prior drag entries survive the clear, and that duplicates by emailId resolve in the documented inter, third, drag order.